The dashboard's slider response carries more than the app reads today. The server sends today's birthdays, a list of members and local service providers next to the slider items, and each slider item has a page link, a phone number and a YouTube link. Right now the model drops all of these, so the dashboard cannot show birthdays, new members or nearby providers. Tapping a slider also cannot open its page, dial its number or play its video. The response model should expose all of this data so the dashboard can use it.

SliderResponse currently gives access only to the status and the slider entries. It does define nested Birthdays and Member classes, but the top-level response has no fields of those types, so Gson skips the matching keys in the JSON. Member is also an empty class, so even if it were wired in, none of its data would survive parsing. Slider maps only a few keys such as date_view and the image name, so the extra keys on each slider item are dropped too.

I am adding top-level lists under the keys "birthdays", "member" and "local_service_provider", each with a getter. For providers I want to reuse ServiceProviderDetailsResponse.LocalServiceProvider rather than write a second class, so provider rows parse the same way everywhere. That only holds if the JSON shape here matches the provider-details endpoint, which I still need to check. Member gets user_full_name, user_profile_pic, block_name and unit_name, following the fields Birthdays already uses. Slider gains page_url, page_mobile and youtube_url. I am keeping the snake_case getter names the file already uses for these fields, except youtube_url, whose getter is getYoutubeUrl.

There are edge cases. Gson leaves a field null when its key is missing, so a dashboard whose payload has no birthdays or members gets null lists, not empty ones. Callers must guard against that before they build adapters. The same goes for the new slider strings: any of them may be null or empty, and the tap handling should try the link, the phone number or the video only when one is present.

A test should parse a sample payload and check each list's size and a few field values. It should also parse a payload without the new keys and confirm the lists come back null without any exception.